The OC selected ("recommend") post list fragment does not match the current PostListFragment2 base class and the current API and layout-manager calls. Its overrides and calls still follow an older contract: an untyped view model, getter methods for the analytics page and detail source, an adapter-binding hook, old click-handler names, ApiProvider.create, getSelectedPostList, and an unclear layout-manager call. The fragment should compile and behave as before. That means only page 1 loads, paging stays gated by enableLoadMore, the two-column staggered grid stays, and the analytics page and detail source strings are unchanged.

Right now the fragment overrides `viewModel: PostListContract`, `getAnalyticsPage()`, `getDetailSource()` and `shouldBindAdapter()`. It registers `OCSelectedPostAdapter(::onClickItem, ::onClickBtnLike)` and loads through `ApiProvider.create(SquareApi::class.java).getSelectedPostList()`. These names match an older shape of the base class and API. The project appears to be moving toward property-style overrides, typed contracts and `ApiProvider.getApi`, and other classes already use that form. So I bring this fragment onto the same contract rather than adding shims to the base class.

The changes follow from that. The view model becomes `viewModel2: PostListContract<Int>`. The analytics page and detail source become read-only properties that return the same "recommend_page" and "selected_by_zero". `shouldBindAdapter()` becomes `pagingEnabled`, still backed by `enableLoadMore`, so I also update the KDoc that names the reader. The handlers become `onPostClick` and `onLikeClick`. Data comes from `getSelectedOCPostList(null)`, and I assume null means "no cursor" or "first page"; I still need to check that against SquareApi. Kotlin probably cannot infer the element types across the Observable branches, so I add `.map<List<Any>>` and `PageKeyGenerator<Int, Any>` to make them explicit. The bare `C()` inside the layout-manager `apply` is unclear. Its intent fits `invalidateSpanAssignments()`, which is a real StaggeredGridLayoutManager method, so I call that by name.

The logic must not change. Pages other than 1 return an empty list. The key generator still starts at 1, still treats null or 1 as the first page, and still increments by one. The grid stays two-column vertical and keeps the bottom padding. A test should check three things: only page 1 hits the API, `pagingEnabled` follows `enableLoadMore`, and the analytics and detail strings stay the same.